The gym picker hands its result back using bare numbers: 10010 as the request code and 100011 as the success result code. These are repeated across the picker, the gym introduction screen and both main fragments. If one copy drifts, the selection is silently ignored. Callers and the picker should share one named definition of these codes.

AroundGymActivity puts the gym name under "intent_common" and the id under "intent_common2". It then calls setResult(100011, intent) and finishes. GymIntroduceActivity, MainFragment and MainFragment2 all launch it with startActivityForResult(..., 10010). GymIntroduceActivity and MainFragment accept the reply only when requestCode is 10010, resultCode is 100011 and data is non-null. Because the same literals are copied in several places, a typo or edit on one side breaks the handshake without any error. The comment in the picker even has to tell callers which number to check.

I'll move both values into named constants in FinalTools, which already lives in Utils, and reference them from every site: INTENT_REQUEST_CODE and INTENT_RESULT_CODE_SUCCESS. I'm not switching to RESULT_OK, because that would change the value the callers compare against. The constants must be compile-time so the switch in MainFragment still compiles. I still need to confirm that their values equal 10010 and 100011 so that behaviour stays the same. A test should check that picking a gym still updates the name and id in each caller.